The LazyRow content class in app.ui2 names its types through short, unclear package aliases: bc.Function1, i1.FocusRequester, z.LazyListScope, z0.ComposableLambda, nb.Unit.a and Intrinsics.e. Someone reading or maintaining the class cannot tell which Kotlin or Compose types it actually depends on. That makes the code hard to follow and to check against the real APIs. The class should refer to the standard fully qualified Kotlin and Jetpack Compose types and their usual member names. Its behaviour must not change: the same fields, the same constructor order and the same items call.

Today LazyRowContent implements bc.Function1 and holds its focus requesters as i1.FocusRequester. In invoke it casts its argument to z.LazyListScope and checks it with Intrinsics.e under the "$this$LazyRow" name. It builds a SportsEventItem, passes it wrapped in z0.ComposableLambda to lazyListScope.items together with the events size, and returns nb.Unit.a. None of these names says what it is. The shapes do: a one-argument callback, a focus requester, a lazy list scope, a composable lambda wrapper and the Unit singleton. So each one maps to a well-known type, and I want the source to say that outright.

I am replacing each alias with its real fully qualified name. That is kotlin.jvm.functions.Function1, androidx.compose.ui.focus.FocusRequester, androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal.ComposableLambda. Intrinsics.e becomes checkNotNullParameter and nb.Unit.a becomes kotlin.Unit.INSTANCE. I considered adding imports instead, but the file already spells out other types inline, such as app.compose.runtime.MutableState and app.library.sync.KeyProvider. Fully qualified names keep that style and avoid a clash with anything else named Function1. I am leaving app.compose.runtime.MutableState alone in this class. Some sibling classes, such as LazyRowSectionContent and LazyListContent, use androidx.compose.runtime.MutableState, so whether this one should match probably needs a separate look rather than a silent change.

Behaviour stays the same. The field order, the constructor parameter order and the ComposableLambda key -1091073711 with its true flag are unchanged. The items call is also unchanged, and size is still read from events at invoke time. One edge case is the cast: if the real LazyListScope is not the same type the old alias pointed to, the cast fails at runtime. Every caller constructing LazyRowContent must also pass the Function1 and FocusRequester types under their new names. So the other lazy content classes need the same treatment, including LazyColumnContent, LazyRowSectionContent and LazyListContent. In LazyListContent, the a method also becomes invoke, and its callers and any overrides still need checking.

Tests should confirm that invoke, given a LazyListScope, registers exactly events.size items through the items call. They should also confirm it returns kotlin.Unit. Passing a null scope should still throw the non-null parameter exception naming "$this$LazyRow". The project must compile with the constructor callers updated.